Debug logging is spread across different entry points. Some call sites go through LogHolder, either directly or via its logger, and others use log.Logger. All of them should write to one consistent app debug log, so that messages are easier to find and filter. Call sites should not depend on a holder being set up first.

In ImageDetailFragment, the tab setup loop logs each index with LogHolder.log. Elsewhere, ChatApi's interceptor goes through LogHolder.logger.log, and ImageTitleDialog uses log.Logger.log. That leaves three routes for the same kind of debug message. I want a single object in the logging package that writes straight to Log.d under one tag. It should treat the message as a String.format pattern only when arguments are passed. That keeps plain messages like "menu for each : $index" from being run through the formatter, where a stray % would break them. The calls in the interceptor and the dialog already pass %s with arguments, so they fit this rule.

The change here is just the import and the single call in the tab loop. The tab behaviour stays the same: two tabs at indices 0 and 1. I still need to look for any remaining users of LogHolder and log.Logger before deciding whether they can go. A test should check that a message without arguments is logged verbatim, and that one with arguments is formatted.